TripleProvider and its sibling provider classes are built on the in-house TypedProvider and Provider2 types, not the standard Dagger Factory and javax.inject Provider. So they don't plug into Dagger-generated wiring or other code that expects standard providers. They should use the standard types.

TripleProvider holds three providers, for RemoteConfig, PreferenceStore and GroupRepository. Each is typed as inject.Provider2, and the class implements app.core.TypedProvider. The fields and constructor are generic over those custom types. Any caller that hands it a javax.inject.Provider, or expects a dagger.internal.Factory back, has to go through an adapter or doesn't compile. The same pattern repeats in the other provider classes in this package and beyond: SwitchingProvider, ViewModelFactoryProvider, UseCaseAggregateProvider, and the Kotlin RepositoryProvider, which also imports its own CoroutineScope rather than the kotlinx one.

I could write an adapter that wraps Provider2 as Provider. Retyping directly is simpler, though, and it removes a layer. So TripleProvider implements Factory and takes Provider<RemoteConfig>, Provider<PreferenceStore> and Provider<GroupRepository>. The field names and the assignment order stay the same. Every call site that builds a TripleProvider probably now has to pass javax providers, so I need to check those. I also need to confirm that get() still satisfies Factory's contract. A compile check across the module, plus a test that get() pulls from all three providers, would pin the change down.